The Robolectric tests for Amazon inputs, like several other device-control tests, leak process-wide state from one test to the next. Results then depend on test order and on what ran before. Each test should start from a clean process, with nothing carried over from earlier tests or classes, so the suite behaves deterministically.

AmazonInputsTest holds a Host instance per test but does nothing to clear process-level state. That state probably includes static singletons, scheduled jobs and background work started when the service binds. When another test class runs first in the same JVM, or a previous method in this class leaves work pending, the hdmi-input test can see stale activities or receivers. The project is gaining a shared ProcessReset helper in the jobs package, and the other affected test classes adopt it the same way. I call it in a static @BeforeClass so the class starts clean no matter what ran before. I also call it in an @After so this class leaves nothing behind for the next one.

Resetting only in @After would not cover leftovers from classes that lack the hook. Resetting only in @BeforeClass would leak state between methods in this class. I want both. The test itself stays as it is. It should keep passing whether it runs alone or after other classes. ProcessReset still needs a look to confirm it is idempotent, so calling it twice in a row is harmless.